The home-screen widget providers (ticket infocard small and big, discount card small and big) and the infocard HIM view do not use the app's R class to reach their layouts, view ids, colours and styleable attributes. They go through separate holder objects in the app package: ResourceIds, LayoutResourceIds, ColorResourceIds, StyleableResourceIds and DimensionResourceIds. This is a second naming layer on top of R. It has to be kept in step by hand and makes the code harder to follow. These classes should reference resources through R directly, with no visible change to any widget or view.

Today the small ticket infocard provider imports ColorResourceIds, LayoutResourceIds and ResourceIds. It uses them everywhere it touches a resource. The delay text goes through ResourceIds.widget_delay, coloured with ColorResourceIds.delay_late or delay_on_time. The base layout, ticket layout and travel layout come from LayoutResourceIds. The product description, validity category, validity, destination station and container click target use ResourceIds. Each of these names matches an entry Android already generates in R, under R.id, R.layout or R.color. So the holder objects only re-export values the project already has.

The problem is the indirection itself. Every new view id or layout used by a widget has to be added in two places. A reader has to jump through an extra file to check that a name really points at the resource it seems to. The other widget providers and InfoCardHimView depend on the same holders. Cleaning up only one of them would leave the layer half alive, so I move all of them over together.

I switch to R and do not tidy up the holder objects. They add nothing R lacks, and keeping them means maintaining a parallel table forever. Changing the imports to at.talrerix.ts.R and rewriting each reference by kind is mechanical. Ids become R.id.x, layouts R.layout.x and colours R.color.x. The behaviour of the small provider stays as it is. shouldShowDelay still decides whether widget_delay is cleared. The late and on-time branches still set the same text and colours. buildViews still wires createTicketIntent to widget_container. The travel preview still overrides that container click with createTravelPreviewIntent. getLayoutResId still returns the small infocard layout.

The main risk is a name in a holder object that does not map one-to-one onto R. Styleables show this already. In InfoCardHimView, StyleableResourceIds.combineTitles, maxLines, showIcon and maxItems have to become R.styleable.InfoCardHimView_combineTitles and so on, because R prefixes attribute indices with the styleable name. I need to check each holder entry against its R counterpart rather than assume the names match. If a holder aliased a differently named resource, a straight rename would compile against the wrong id or fail to compile. DimensionResourceIds is imported in InfoCardHimView, so its uses there need the same look.

Beyond this file, the same rewrite applies to InfocardWidgetProviderBig, both discount card providers and InfoCardHimView. It probably also applies to any remaining users elsewhere, including base classes such as InfocardWidgetProviderSmallBase and DiscountCardWidgetProviderBase, which I still need to search. Once nothing references the holder objects, I can probably delete them. Whether they are generated or hand-written, and where they are defined, I still need to check before removing them, so the build does not keep producing them.

Compiling is the first check, since a mistyped R member fails at build time. A test should pin down the layouts each provider returns. getLayoutResId for the small provider should give R.layout.widget_infocard_small, and buildViews should produce RemoteViews whose layout id is R.layout.widget_infocard_small_ticket. The travel builder should use R.layout.widget_infocard_small_travel. For the delay path, a test should check three cases. A late connection writes "+ " followed by the delay text in the delay_late colour. A punctual one writes the on-time translation in delay_on_time. The no-delay case clears widget_delay. For InfoCardHimView, inflating with attributes should still read combineTitles, maxLines, showIcon and maxItems, with defaults true, 1, false and -1, confirming the styleable indices line up.